The factory that builds a NavigationStarter names its Scope parameter `$this$factory`. The name is unclear, awkward to read and differs from how sibling factories should read. It should get a plain, descriptive name shared across these factories, with no change in behaviour.

Today `create` null-checks its Scope parameter, which is named `$this$factory`, and its DefinitionParameters `it`. It then returns a new NavigationStarter wrapping the NavigationPipeline that the scope resolves under the `SplashToAuthPipeline.getPipeline()` qualifier, with null parameters. The only problem is readability. The dollar-laden name is unclear, and the same pattern, sometimes spelled `$this$single`, repeats in the other service factories and resolvers. I rename the parameter to `scope` everywhere for consistency rather than picking a different name per file.

This is a pure rename. The null-check message string "$this$null" stays as it is, because changing it would alter the exception text that callers or tests might match on. The lookup arguments, the cast and the per-call construction also stay untouched. A test should confirm that each call still yields a fresh NavigationStarter backed by the qualified pipeline, and that passing null still fails with the same message.